HomeViewModel is meant to be created by Hilt, but it lacks the view-model annotation that lets Hilt supply it. It also still calls AppRepository through getter and setter methods: getNetworkState, isShownRateScan/setShownRateScan, and isShownRateCreate/setShownRateCreate. Those calls no longer match how the repository exposes this state. The home screen should build and get its view model the same way the other screens do.

HomeViewModel already has an @Inject constructor that takes Application, AppRepository and the billing repository. Without @HiltViewModel, though, Hilt's view-model factory won't provide it. HistoryViewModel needs the same annotation, and CreateQrViewModel and PurchaseViewModel are being written with it, so I'll add it here to match. The repository now exposes Kotlin properties: networkState, isShownRateScan, isShownRateCreate and shouldShowView. The current method calls therefore need to become property reads and assignments.

connectionState keeps pointing straight at appRepository.networkState, so the view model still holds no copy of the state, as its comment says. I'm keeping the public isShownRateScan/setShownRateScan and isShownRateCreate/setShownRateCreate functions on HomeViewModel so fragments calling them don't have to change; only their bodies move to the property form. I could turn them into Kotlin properties like QrResultViewModel did, but that would widen the change to every call site, so I'll leave it. QrResultViewModel and HistoryViewModel need the same call-site updates. Any other code that still calls the old repository methods will probably need a look as well.

A test should check three things. Setting a flag through HomeViewModel should be visible through the repository property. connectionState should be the same StateFlow instance as the repository's networkState. The view model should resolve through Hilt.